After a rotation or a process restore, ExplainSkipDialogFragment and the app's other confirmation and info dialogs come back on screen without their callbacks. Tapping a button then does nothing, or reports no result to the caller. A dialog that can no longer deliver its result should not reappear after recreation.

ExplainSkipDialogFragment hands its answer back through onResult, a plain @JvmField lambda that the caller sets after constructing the fragment. The FragmentManager rebuilds the fragment through its no-arg constructor after a configuration change or process death, so that lambda is null on the restored instance. The dialog still shows, but its choice goes nowhere. Reworking the result path into something that survives recreation, such as fragment result APIs or arguments, would mean touching every caller. The dialog is transient and the flow that opened it has moved on anyway, so I would rather have the restored instance close itself.

A non-null savedInstanceState in onCreate is the signal. There I call dismissAllowingStateLoss, because state may already be saved at that point. First launches pass null and behave as before. The same gap probably exists in WarningDialog, SetSoundDialog, SetVideoDialog, MoreAppDialog, SetWallpaperDialog, SuccessDialogFragment and ConfirmDialogFragment, so they get the same override. I still need to check whether any caller expects a dismiss callback to fire on this path. A test should rotate with the dialog open and assert that it is gone afterwards, while a fresh show still displays it.